When a live chapter video is opened from the live chapters screen, the player does not get the list of chapter video extensions or the tapped chapter's position. So it cannot move on to the next or previous chapter. The player should receive both, so chapter-to-chapter navigation works from this screen.

In LiveChaptersPresenter, startVideoPlayerActivity already takes videoUrlExtensionList and position from its caller. It then forwards them to the view as null and 0. It passes the other arguments through unchanged and adds sharedPref.getInt("u_id"). The view therefore always starts the player with no list and with position 0. Any playlist-style navigation in the player probably has nothing to work with, or it falls back to the first entry. The fix is to forward the two parameters the presenter already receives instead of the hardcoded values. I don't need to compute them here, because the caller knows which item was tapped.

Edge cases: callers may still pass a null list or a stale position. The player side still needs a look to confirm it handles null gracefully and bounds-checks position against the list size. A test should pin down that the view receives exactly the list instance and position given to the presenter, along with the u_id read from shared preferences.